The user profile screen's view model no longer fits the rest of the app. The preferences store, the disconnect emitter and the base view model have moved on, and this class still targets their old forms. It also emits a disconnect effect whose type it never declares, and the effects handler reacts to events rather than effects. The screen should build again. A server-side disconnect, a successful account deletion and a user logout should each reach the fragment as proper effects. The deletion and logout flows should be able to drive this view model's state.

Right now UserProfileViewModel takes a PreferencesRepository from app.repository and a UserRepository from app.network as its disconnect source. It extends a generic BaseViewModel<UserProfileEvent> by casting the context to Application, and overrides handleEvent with a UiAction. In init it mirrors observeLogin() into mutableLoading. It turns every item on the emitter's events flow into setEffect(UserProfileEffect.Disconnected), but no UserProfileEffect type exists in the class. On the fragment side, EffectsHandler compares incoming effects against UserProfileEvent.DeleteAccountClicked and RefreshRequested. That mixes up user intents with one-shot outcomes, so the wrong thing fires, if anything does.

The base class and its collaborators have changed. BaseViewModel now takes a plain Context, is not generic, has handleEvent(UiEvent), and setEffect takes a lambda. The sibling view models for pollutants and the general index already follow that shape. The preferences store now lives in store.PreferencesRepository and exposes observeLoggedIn(). The disconnect source is DisconnectUserEmitter, with a disconnectEvents flow. I will retarget the imports, the constructor and both init collectors to these. The init behaviour stays as it is: the logged-in value still goes into mutableLoading, and every disconnect emission, whatever its payload, still becomes Disconnected.

For effects I will declare a sealed UserProfileEffect next to UserProfileEvent, with Disconnected and DeleteSuccess. Its parent is MapZoomTarget, because that is the effect type the base class's effect flow uses in the other view models. The name is unclear for a profile screen, but using anything else would not flow through effectFlow. EffectsHandler then switches to DeleteSuccess, which restarts the app at the splash screen, and to Disconnected, which calls authViewModel.logout. deleteUserProfileCoroutine in app.userprofile lives outside the class and works on authRepository, preferences and mutableUiState. Those three become internal instead of private, and its success path sets DeleteSuccess through the lambda form. Logout gets the same treatment: a suspend logout() on the view model that hands itself to LogoutCoroutine and runs it in viewModelScope, so the fragment has one entry point.

A test should check several things. Each emission on disconnectEvents, including repeats, yields one Disconnected effect. The logged-in flow's values land in the loading state. The effects handler starts the splash activity on DeleteSuccess and calls logout on Disconnected. handleEvent should still change nothing.